Chat files are downloaded into a file cache, and each cache file needs an extension taken from the file's name. Today nothing turns an arbitrary name suffix into a short, predictable extension. Odd, long, upper-case or missing extensions should still give a usable, consistent cache file name.

Right now the only name function in this file is toSafeFileName, which cleans a whole name for display or sharing. It replaces forbidden characters with underscores, trims dots and spaces, falls back to "file" and caps the result at 120 characters. The new downloadFile in ChatSessionManager takes the text after the last dot of the item's name and passes it to the cache. That text comes from a remote name, so it can be empty, mixed case, very long, or full of punctuation. toSafeFileName is the wrong tool for it, because it keeps underscores and most characters and falls back to "file".

So I am adding normalizeExtension next to it. It trims, drops a leading dot, lowercases, keeps only a–z and 0–9, takes at most 8 characters and falls back to "bin". Because non-ASCII letters are filtered out, the result is always a plain token. I will update the header comment to match. Tests should cover ".JPG" giving "jpg", "" and "!!" giving "bin", " tar " giving "tar", and a long suffix being cut to 8 characters.